In SendFarmMessage_Activity, the video-choice dialog names its three TextViews pickPhoto, pickphoto and backPhoto. These names differ only by letter case and talk about photos, not what each option does. The views should have names that match their roles so the listener setup is easy to read and hard to mix up.

In the video dialog, the views bound to R.id.video_paishe, R.id.video_phone and R.id.back_pic are held as pickPhoto, pickphoto and backPhoto. The first gets a ClearAndDismissClickListener, the third a DismissDialogClickListener, and the second a ClearAndPickVideoListener. Two names that differ only in case, in a video dialog that speaks of photos, make it too easy to wire a listener to the wrong view. I plan to rename them noVideoText, pickVideoText and cancelText, after what their listeners do. I will not touch the resource IDs, because the layout and perhaps other code use them, and that is a bigger change.

This is a rename of local variables only. Each view keeps the same findViewById lookup and the same listener class. The dialog style, the inflated layout and the window setup stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. A quick manual check that each of the three options still works as before is enough.